The MIDlet lifecycle code calls canvas methods with meaningless one-letter names (y, z, A, B), so nobody can tell from startApp, pauseApp or destroyApp what each call does. These methods should get descriptive names so the lifecycle reads clearly and is safer to maintain.

In the canvas class h, y() stores System.currentTimeMillis() in last. The static z() ORs 1 into state. A() runs only when state is 1: it clears state to 0, calls y(), and re-queues the canvas with display.callSerially. The static B() sets state to 2. The MIDlet calls these in startApp, pauseApp and destroyApp, and run() also calls y(). I'll rename them stamp, pause, resume and end to match what they do. This is a rename only, with no change in behaviour. That keeps the start-up order as it is: stamp, store the display, setCurrent, callSerially, stamp again. The existing comment says why that order matters.

Every call site has to change in the same step, both in h.run()/resume() and in the MIDlet. pause and end stay static, so they are still called through h. The new names should not clash with anything h picks up from Canvas or the interface b; that still needs a look. No new test is needed. Existing lifecycle checks should still pass: pause then resume restarts the loop, and end stops it.